When an incident report is sent and the send finishes while the report screen is in the background, the callback just returns. The report stays in the local cache, and onStop saves it again, so the driver sees an already-sent report reappear as a draft. The spinner is also never dismissed. Separately, the resolved location text goes only to the label and never into the report. A sent report should leave no cached draft, and the screen should finish cleanly on return.

Right now onCreateIncidentReportOk checks isPaused and returns early. Everything the normal path does after that check is skipped, which presumably includes clearing the cached report and hiding progress. Worse, onStop always calls saveIncidentReportData, so even if something did delete the draft, the stop would write it back. I'll record the success in a reportSentWhilePaused field. I'll delete the cached images (adapter.getPicFiles()) and the report row through SprintDriveDb right away in the callback, because the fragment may be stopped and never resumed. I'll skip the save in onStop while that flag is set. Then, in the resume path after renderButtonPanel, I'll clear the flag, call hideProgress, and run deleteCachedReportData to finish what the normal path would have done.

Deferring only the UI work is deliberate. Touching views or progress dialogs while paused is what the existing guard avoids, but the database cleanup doesn't need the UI. I should check that deleteCachedReportData tolerates running after the rows are already gone. I also need to confirm getActivity() is non-null when this fires while paused.

The location AsyncTask writes its result only to tvLocationValue. I'll also assign it to incidentReport.location, guarded for null, so the saved or sent report carries the location.

A test should send a report, pause before the response arrives, then stop and resume. It should assert that no cached report or images remain and that the progress is hidden.